The layout code in the keypoint report card row, and in several solution-page view builders, passes bare integers such as -1, -2 and 1 for layout sizes and orientation. A comment is sometimes needed to explain what each number means. Readers have to decode these values, and a wrong number would slip through unnoticed. The code should say MATCH_PARENT, WRAP_CONTENT and VERTICAL directly, with no change to how anything lays out.

In KeypointReportHolder, both recommend cards get a LinearLayout.LayoutParams built with width 0 and height -2, plus weight 1. A comment currently has to explain that -2 is WRAP_CONTENT. The related solution classes do the same thing. SolutionPageViewCreator and AnswerSectionDelegate use -1 and -2. SolutionAnswerViewCreator and SolutionRenderer call setOrientation(1), with comments noting that 1 means VERTICAL. These values are correct, because the platform constants are exactly those integers. So this is a readability cleanup, not a behaviour fix. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and LinearLayout.VERTICAL. Then I'll trim the comments so they only explain intent, such as the equal weight split or the legend sitting below the answer view. In this file the width stays 0, because with weight 1 that is the usual equal-split pattern and it isn't a named constant.

I'm referencing the constants on ViewGroup.LayoutParams instead of LinearLayout.LayoutParams. They are inherited, so either would compile, and ViewGroup keeps every call site consistent. KeypointReportHolder needs an import of android.view.ViewGroup if it doesn't already have one, and that still needs a check. Nothing should change at runtime, since the compiled values are identical. A test doesn't add much here. At most, a layout check could confirm that both cards still wrap their content height and share the width equally.